Tapping the all-on/all-off button in the heating screen can crash the app. This happens when the button has no tag yet, for example before any device state has arrived. The tap should do nothing until a tag is set, not throw. The same fix is wanted in the other device-category fragments.

The click handler on all_open_and_close calls getTag().toString() and compares the result to "close" and then "open". If the tag is null, toString() throws a NullPointerException before either branch is checked. The tag is probably set only once device-state messages come in, so an early tap can reach the null case. When the tag matches, both branches open OpenDeviceHintDialog with "heating" and mOpenNumber under request code 101.

I'll flip each comparison so the literal is the receiver: "close".equals(getTag()). That is null-tolerant and also false for a non-String tag. It is simpler than adding an explicit null guard, and it keeps the existing branch structure and intents. A null tag then falls through both branches and does nothing, which matches how any other tag value already behaves. The same pattern appears in the security, air-conditioning, fresh-air, cinema, lighting and mrdqlg fragments, so I'll change them the same way. onActivityResult also reads the tag, so it probably needs the same check.

A test should click with a null tag and assert that nothing starts and nothing throws. It should also click with "open" and with "close" and assert that the dialog intent carries "heating" and the open count.